In the big-files screen, starting a search or deleting selected files shows no run progress. The search jumps straight to the cards, and a delete just updates the list. Users should see the 25-second progress bar for both. The percent should climb, and the status line should name each top-level folder as it is searched ("Search: Movies") or each file as it is deleted ("Delete: archive.zip"). The controls and cards should come back only after the bar ends.

Right now the scan path in BigFilesFragment only sets isReady = true and launches fillDatasetScan. The progress run is never started, so nothing drives percentView or statusView. The delete path calls viewModel.deleteFiles and marks the task completed, with no run either. updateUi treats the screen as loaded as soon as viewModel.isLoading is true. So even if a run were going, the cards would pop up over it.

I'll invoke LoadingStarter from the fragment. For the search it gets R.raw.cleaner_action_search, and for the delete, after deleteFiles, R.raw.cleaner_action_delete. LoadingStarter already builds the ProgressAnimator into adLoader, so I'll reuse it rather than write a second progress path. Its tick is now ProgressUpdater, which takes the place of the separate LoadingTick. ProgressUpdater has to implement Function1 to be passed as the tick. The counter changes to ClickOption with value -1.

updateUi has to treat adLoader?.isRunning as "still loading" so the loading view stays up until the bar finishes. Once the run is not going, it makes the back button, list, filter bar, select-all, freed text and action button visible again and re-enables the controls. I also record viewModel.currentCategory when a category opens. That is probably so the delete run has the open category to work with; I still need to check how it is used. Tests should check three things: the percent rises past its first value, the statusView texts include "Search: Movies", "Search: Music" and "Search: Download", and during a delete the status reads "Delete: archive.zip" while the percent is between 1 and 98, with the list visible again afterwards.